The tab activity keeps its bottom-bar radio buttons in static fields and exposes a static method for choosing the selected tab. That holds view references past the activity's life and ties them to whichever instance ran last. Tab state should belong to each activity instance.

Right now rbIndex, rbFabxm, rbWodxm and rbMember are static fields of TabMainActivity. initialSelectedTab is static too, so any code can call it and check a button based on the static whichTab string. Static view fields keep the activity's view hierarchy alive after the activity is destroyed, which probably leaks the context. If the activity is recreated, the fields point at whatever instance assigned them last. I'll make the four buttons instance fields and make initialSelectedTab an instance method. whichTab stays a static String because it carries only data, not views, and other screens probably set it before switching tabs.

The catch is the callers. Anything that called TabMainActivity.initialSelectedTab() statically won't compile after this. Those callers need a look. They probably should just set whichTab and let the activity call initialSelectedTab itself, for example on resume. A test should check that each whichTab value checks the matching button on a fresh instance.